The HTTP requests in SolvirelClient, both the POST and the GET that fetches a JSON response, can hang with no limit when the server is slow or unreachable. This leaves the app stuck waiting. Requests should instead fail after a bounded time, so callers can recover or report an error.

Two methods in SolvirelClient open a connection the same way: they build a URL, call openConnection, and cast the result to HttpURLConnection. One then sets it up for a POST, and the other, getHttpResponseForURL, reads a JSON response. Neither sets a connect timeout or a read timeout. HttpURLConnection's default for both is zero, which means wait forever. A dead host or a stalled response can therefore block the calling thread with no end. I want to set both timeouts right after the connection is opened in each method, before any parameters or streams are touched. I'll use shared constants, HTTP_CONNECT_TIMEOUT and HTTP_RECEIVE_TIMEOUT, and not literal numbers, so both paths stay in step.

Those constants still need to be defined in the class if they aren't already. When a timeout fires, it raises a SocketTimeoutException, which is a kind of IOException. I still need to check that the existing catch blocks handle it and clean up the connection.

A test should point each method at a server that accepts the connection but never replies. It should confirm that the call returns with an error within roughly the read timeout and does not hang. It should also check that a connection to an unroutable address gives up within roughly the connect timeout.